In LoginManager, a few local names and parameters are misleading or misspelled, which makes the code harder to read. The merge helper takes its account id under the name profileID, has a misspelled localItmes list, and calls its processor servicesMerger even though it merges any storable type. The phone validation result is called enumResult. Rename these to say what they hold, with no change in behaviour.

In mergeData, the helper sets each non-null item's account id from a parameter called profileID. It then builds an empty local list named localItmes and hands both lists to a MergeProcessor called servicesMerger, which makes it look specific to services. In this class "profile" already means something else, a Profile enum such as PRIVATE, so profileID next to setAccountId invites confusion. I'll rename the parameter to accountId, fix the spelling to localItems, and call the processor mergeProcessor after its type. In the validation code, enumResult says only that the value is an enum, not what it means. I'll name it phoneValidationResult to match its type, PhoneValidationResult.

These are purely local renames inside method bodies and one private method's parameter, so callers don't change. The call passing the account id stays positional, and the switch cases, the error codes 1014 and 1030, and the SQLException logging stay exactly as they are. I considered also tidying the surrounding logic, but keeping this to names makes it easy to review and free of risk. No new test is needed. The existing merge and phone-validation tests, if there are any, should still pass, and the code should compile with no other file touched.